On the "more" screen's subscription list, a row that the list recycles from another subscription keeps that subscription's look. A plan row built from the primary credit row's view can show the primary marker, have its usage bar hidden, and still respond to taps. Every row should show only its own subscription's state, whatever view it reuses.

The subscription adapter sets visibility on the usage bar, the usage text, the depleted image and the primary image only in the branches that need a change. It attaches a ClickHandler to the primary subscription row. None of these are reset when a view is reused. So if the credit row's view (usage bar hidden, primary image shown, click listener set) is handed back for an ordinary plan, the plan inherits all of that. The fix is to put the row back to the ordinary look before the branches run: usage bar and text visible, depleted image gone. The non-primary path also needs an else that hides the primary image, clears the click listener and sets isClickable to false. Resetting up front is simpler than making every branch set every view, and it keeps each branch limited to what differs.

The test opens the more screen and waits until the list adapter has two entries. It gets the view for position 0, then passes that view back as convertView for position 1. The resulting row should have a visible usage bar, a gone primary image and no click listener. This pins down both the reset and the new else branch. It probably relies on the fake backend returning a primary credit subscription first and a plan second, which still needs a check.